The filter screen, and several other Compose screens such as the SSH key items and the query cards, refer to app resources through names like R$dimen and R$string. The Java compiler probably does not accept those as source-level names for the nested resource classes, so these files fail to build or resolve resources unreliably. Every dimension, string and color lookup in them should go through the usual R.dimen, R.string and R.color references. The screens should then compile and look and behave exactly as they do now, with the same labels, borders, loading text and dialogs.

Right now FilterScreen imports com.privilin.remotedb.R$dimen and R$string and passes values like R$dimen.screen_border to ta.b_2.u and R$string.loading, cancel, error, modify_without_where, yes and no to th.c_2.C. The dollar-sign form is the binary name of a nested class. In Java source, nested classes are named with a dot, so R$dimen is treated as a top-level type called R$dimen in that package. The generated resource class probably has no such top-level type, which is why these references are a build problem and not a style issue.

The cause is the same in every affected file. SshKeyItems uses R$string, R$dimen and R$color. RemoCardLambda uses R$dimen.item_border, R$string.none and R$color.colorWhite. RemoCardContent uses R$dimen.card_padding and R$string.save and run. There are more files beyond these, so I am fixing the pattern everywhere it appears and not just in FilterScreen. A partial fix would still leave the build broken.

I could import the nested classes directly, for example com.privilin.remotedb.R.dimen, and then write dimen.screen_border. But bare names like string or color read poorly and can clash with other identifiers. Fully qualifying every reference would be noisy. Importing R and writing R.dimen.x, R.string.x and R.color.x is the normal Android convention, and it keeps each call site almost unchanged. Each old import line becomes an import of R. In files that imported two to four nested classes, that leaves repeated identical import lines. Java permits a redundant identical single-type import, so this compiles, and I can tidy it up whenever convenient.

Behaviour has to stay exactly as it is, so I only touch the resource references. The screen_border dimension is still looked up twice for the two non-zero sides of the padding. Loading content is still shown only when progress is non-null, including when it is zero. The cancel label is still uppercased with Locale.ROOT. The error dialog still receives error.getMessage(), which can be null. The modify-without-where dialog is still keyed on viewModel, and its confirm callback on uiState as well. In RemoCardContent, the gap is still half of card_padding. None of the arithmetic, grouping keys or remember slots around these calls should move.

There are a few things to check. Every identifier I now write as R.something must actually exist in the generated R for this package: screen_border, divider_height, item_border, card_padding, loading, cancel, error, modify_without_where, yes, no, none, save, run, ssh_use_private_key, colorAccent and colorWhite. I also need to confirm that none of these files already has a different class or import named R, because that would make the new import ambiguous or point it at the wrong type. That still needs a look in each file. I should also search the whole project for any leftover dollar-sign resource names, not only the patterns I already know about.

For testing, the main signal is that the module compiles with no unresolved R$ references. Beyond that, a Compose UI test on the filter screen should check a few things. The loading text appears when progress is set and disappears when it is null. The cancel button shows the uppercased cancel string. The error dialog shows the error title and message. The modify-without-where warning shows the yes and no labels. Similar checks on the SSH section title and the save and run buttons in the query card would confirm that those files resolve their resources correctly too.